Three device-info values reported to scripts are wrong. The Wi-Fi connection info is fetched once and cached. After the device moves from one network to another, the MAC address and signal strength calls keep reporting the first snapshot. The app's memory figure adds up several overlapping counters, so it is far larger than the real footprint. The total-RAM figure adds the first two meminfo entries, so it over-reports installed memory. Each value should reflect the current, real state of the device.

Both Wi-Fi paths assign `wifiInfo` only when it is null. The first `getConnectionInfo()` result is therefore reused for the life of the object, and a change of network never shows up in the MAC or in the `calculateSignalLevel` value built from `getRssi()`. The fix is to call `getConnectionInfo()` on every call. The manager itself can stay lazily fetched, because it does not go stale. Keeping the cache and adding some invalidation hook would be more code with no real benefit, since the call is cheap. I expect other readers of `wifiInfo` benefit as well, but that still needs a look.

In `memory()`, private clean, private dirty, PSS, shared clean, shared dirty and swappable PSS are summed together. PSS already accounts for private pages plus a proportional share of shared ones, so this counts the same memory several times. I'll return `getTotalPss()` alone, still in kB, divided by 1024 to give MB.

In `totalMem()`, the first entry is MemTotal, and adding the second, which is probably MemFree, makes no sense. I'll use only `mem.get(0)`. `meminfo()` may return null, so I'll return an empty string in that case rather than throw.

Tests should check two things. First, the total-memory call returns the MemTotal line of /proc/meminfo divided by 1024. Second, after the connection info is set to one SSID and then another, the Wi-Fi call follows each change instead of keeping the first one.